The system platform channel and the two platform-views channels accept method calls but never pass them on to the platform or platform-views handler. Orientation, system UI mode, and view create/resize requests from Dart therefore have no effect. Calls on these channels should reach the handler attached to them and return that handler's answer.

Today the existing channel test loops over the channel kinds and expects each one to answer a "probe" call with an envelope that its codec decodes to null. Kind 16 uses JsonCallCodec, and kinds 17 and 18 use StandardCallCodec. Once those three channels hand calls to an attached platform or platform-views handler, a channel with no handler leaves the call unanswered, as the new comment says. In the existing test none of them has a handler, so the reply for kinds 16 through 18 is null rather than a decodable envelope. I am not going to make the no-handler case answer the probe just to keep the old check passing. Instead I narrow the assertion by kind range, and every other kind keeps the envelope check. The processtext check stays as it is.

The real routing needs a test of its own. It should attach a platform handler and a delegator holding a legacy and a modern views target. Then it should check three things. Orientation updates. An unknown SystemUiMode produces an error message. Create reaches the modern target, resize reaches the legacy one, and an unknown method falls through to notImplemented.